The shared swipe-refresh list base is moving from the external library into the app. It is changing in several ways: list requests should carry parameters alongside the URL, the list adapter needs its hosting fragment, and each list screen needs a way to retry when the "no network" state is tapped. The live match list has to compile against this reworked base. Tapping the offline placeholder should reload the list instead of doing nothing.

Right now LiveMatchFragment builds a plain String from UrlManager.get_video_url_list() plus "?pagenum=" and the current page. getLoadMoreUrl returns that same value, so load-more depends on whatever page the base class holds at that moment. It imports EventMessage and CustomAdapter from the old library packages. It constructs LiveMatchAdapter with only the activity. The base class now expects both URL methods to return a CustomUrlBean. It also declares noNetworkClick as something each subclass must supply. That means the fragment no longer compiles until it follows suit. The sibling list fragments get the same treatment, so I keep the pattern identical here.

I wrap the existing URL in a CustomUrlBean with an empty HashMap. The page number stays in the query string, because the server probably still reads it from there and nothing about pagination should change. I could start moving pagenum into the parameter map, but that would quietly change the request shape. Load-more keeps delegating to getInitUrl. For noNetworkClick, calling initData simply restarts the first load, which is what the user expects after reconnecting. LiveMatchAdapter must gain a constructor that takes the fragment; that needs a look in the adapter itself. A test should confirm that the first load and a load-more still hit the same endpoint with the correct pagenum. It should also check that tapping the no-network view triggers a fresh initial load.